HomeActivityTest keeps a private helper that asserts which screen the home activity started. It duplicates the check already inside GameHost.follow. I want one shared assertion in GameHost, usable when a test only checks the started screen without launching it, so the duplication goes away.

Today GameHost.follow reads the next started intent from shadowOf(from), asserts that its component class name matches the screen, and then builds and sets up that activity with Robolectric. HomeActivityTest does not want to launch Way4Activity, Way3Activity, Way2Activity or SelectCarActivity. It only wants to know they were started, so it copies the first two steps into its own private assertStarted. Two copies of the same assertion can drift apart.

I am splitting follow. A new static started(Activity, Class<?>) does the lookup and the assertion and returns the Intent, and follow calls it before building the activity. Returning the intent, rather than void, lets callers inspect extras later at no extra cost. Class<?> stays wide because the caller does not need the type back. Then HomeActivityTest imports started statically, drops assertStarted, and calls started(home, …) for each button. The double-tap checks still call getNextStartedActivity directly and assert null, which is fine. A null next intent in started still fails with a NullPointerException, as it does today.